In the test class, the list of preference keys that get saved and cleared before each test and restored afterwards is written out twice, once in the setup and once in the teardown. If someone adds a key in one place and forgets the other, the preferences get restored wrongly. The key list should be defined in one place and used by both.

Right now clearPrefs builds an inline array of "PORT_NAME" and "IMPERIAL". For each key it records the current value into savedPrefs and then removes the key. The teardown method declares its own local keys array with the same two strings. It walks that array by index and, for each key, either removes it or puts the saved value back. The pairing depends on savedPrefs.get(i) lining up with the key at index i. If the two arrays ever drift apart in order or length, a value could be restored under the wrong key, or a key could be skipped or indexed past the end.

I'll add a single static final String array holding the keys at class level, next to the other constants, and have both methods iterate over it. A shared helper would be heavier than this duplication needs. Behaviour should stay identical: the same keys, the same order, and null still means remove. No new test is needed, because the existing tests already run through both setup and teardown.